Several gameplay faults and missing test coverage. Pressing Down on the skills page's last card should leave the cursor on that card, but it does not. A hero's hit should cost the full amount, 40 less the agility of his things. A plain type 9 actor built by the sprite factory should count as non-blocking instead of failing on a FighterBase cast. A rider whose hitbox reaches over a platform's edge should land on it. A script asking whether the bag holds something should see that it does. Each fix needs a test against the running game, and the repeated combo-card setup should be shared with the new fight tests.

The first test in this class, the one about the fire key hitting an enemy, drives the whole menu sequence by hand. It opens the menu, moves to skills, enters the page, presses Down twice onto the intro's card, presses fire twice and closes the page. The new fight tests need that same setup in their own running game. Copying those eight presses again would be fragile, so I am moving them into one method on RunningGame, and both this test and the fight tests will call it. The behaviour of the existing test stays the same.

Two of the faults are plain in Actor. isBlockingType casts every listed type to FighterBase. createSprite builds type 9 as a plain Actor, so that cast throws. Guarding the cast with an instanceof check gives false for type 9, which fits the rule that such an actor is never blocking. The test only needs to call isBlockingType on the result of createSprite with type 9 and assert false. The landing check in landOn shifts the rider's hitRight and hitLeft right by 10 instead of left, so in effect the rider's edges collapse onto its posX. The test should use a case where that matters. I put the platform at x 100 with a half-width of 20, so it spans 80 to 120, with its top at 96. The rider stands at x 75 with 10 px either side. Only its right edge, at 85, reaches over the platform, so the old code misses it and the corrected shift lands it. FighterBase's float origin has the same mixing of pixel and fixed-point units, so I am fixing it alongside.

The skills-page fault still needs a look in ItemShopScreen itself. The intent is that Down onto an empty row undoes the move. The test walks activeRow from 0 to the last row whose column 8 in cardTable is not -1. It then presses Down once more and waits for the view's lastKey to clear, so it knows the key was handled. After that, activeRow should still be the last row, and lineHeight should equal that row minus listOffset. The menu cursor may not start on skills, because other tests share this game, so the test steps it toward 1 instead of assuming one Down is enough. At the end it closes the page and waits for play again, so later tests start clean.

For the hit, the damage path probably drops part of the amount somewhere, and where that happens still needs tracing. The test moves the hero to x 200 and fills maxHealth up to health. It works out the expected damage as 40 less getAgilityTotal. It calls attack only while the hero is idle, with state 0 and no cooldown left, and only until the health first drops. Then it waits out the flinch before it compares the totals. That way the whole drain is counted, and a second hit cannot land by accident.

The bag check is narrower. The panel's static isInventoryEmpty must be false in a running game that has the intro's items. The scene manager's dialog factory, asked for the bag value with default 1, must return 1. The scripts depend on that value, so the test pins both sides.

Alongside these, ItemShopScreen reads a card's cooldown after it has already cleared the slot, and checks the wrong slot for the right-hand scroll arrow. setActive also ignores its arguments, and getGroundY probes without setting the landing tile list. All of these should change in the same pass, even where these tests do not reach them directly.